The PDP variant view holders use generic, mismatched binding names such as CardListBinding. These names don't say which layout each holder inflates, so the code is hard to follow and easy to get wrong. Each holder should use the binding that matches its actual layout, without changing behaviour.

PdpVariantUnitCountViewHolder takes a CardListBinding. In the adapter, the other holders are likewise inflated with names like RecyclerBinding9, FeedSectionBinding2 and CardListHolder, even though the layouts they inflate are item_pdp_plan_variant, item_pdp_variant_multiple_v3 and so on. The mismatch makes it unclear which XML backs which holder. I'm renaming the bindings to follow the layout names: ItemPdpUnitCountOuterBinding here, ItemPdpPlanVariantBinding and the like in the adapter. I'm not adding wrappers or aliases, because the binding types are only used for inflation and holder construction, so a direct type swap is the simplest fix.

The constructor parameter type has to match whatever the adapter inflates for the unit-count view type. I still need to check that branch and any other place that builds this holder. Field accesses on binding must still resolve against the correct layout's views. The main check is that the build compiles and each view type still inflates its layout and binds data as before.